The course tab tests lean on upcoming lessons that the shared fake backend seeds for every test: an offline lesson with 李老师 in four days and an online one with 陈老师 in two. Because of that, a test about a running or soon-starting practice lesson also gets these unrelated lessons. It is also hard to see which test depends on which data. The seed should stop carrying these lessons. Each course tab test should set up exactly the lessons it relies on, while the overview, report and calendar tests keep asserting what they assert today.

The backend seed is being trimmed so that student 10001 no longer has coming lessons by default. That is done in the other files, and I still need to confirm there that only the lessons are removed and the past report from twelve days ago stays. So every course tab test that expects the next-courses area to show 李老师's offline lesson and 陈老师's online one now has to add them itself. Right now the only helper I have is `addPracticeLesson(start, end)`. It always books teacher t3, today, online, with start and end given as minute offsets from now.

That helper cannot express the seed's lessons. Those fall on other days, at fixed clock times, and one is with t1 and offline. I could add a second special-purpose helper for the seed lessons. I would rather generalise the one I have into `addLesson(teacherId, days, start, end, type)`, which takes "HH:mm" strings and a type where 1 means offline and 2 means online. Callers that want times relative to now already have `time(offset, "HH:mm")`, and they can pass its result straight in. This keeps a single place that knows the JSON shape `backend.addLesson` expects, and it means the practice-lesson tests and the overview tests build lessons the same way.

One detail is `courseTime`. The old helper computed it as end minus start. For the running-lesson test, minus ten to thirty, that came to 40, which is exactly what `joinsTheClassroomOfTheRunningPracticeCourse` asserts for `coursesTime`. With string times I can no longer subtract cheaply, and the value matters to only one assertion, so I fix it at "40". The four-minutes test used offsets 3 to 33, which the old helper would have sent as 30. That test only checks the button label and visibility, so sending 40 there changes nothing it checks.

Next I wrap the seed's two lessons in `openCourseTabWithComingLessons`: t1 four days out from 10:00 to 10:45 offline, and t3 two days out from 19:00 to 19:30 online. I use it in the tests that read the overview, the report card and the calendar icon. The report and calendar tests may not strictly need coming lessons. But the tab layout could depend on whether any next course exists, so giving them the same data as before is the least surprising choice. The practice-lesson tests keep calling plain `openCourseTab` with just their own lesson, which is the cleaner setup the change is after.

There is one edge case in the join test. It computes `time(30, "HH:mm")` once when booking and again when asserting `endDate`. If the minute rolls over between the two calls, the test flakes. Since I'm touching that line anyway, I capture `end` once and reuse it. Lessons near midnight stay an existing hazard for the relative-time tests, because `time(-10)` could land on the previous day while `day(0)` does not. I am not changing that here.

The tests should still pin down the overview text and teacher names for the seeded-equivalent lessons. The running lesson's room intent extras must still be right: coursesDateId, teacherName, endDate, coursesTime "40" and the room record "10001:2". A lesson starting within four minutes must still show "进入教室". If the overview assertions fail after the seed is trimmed, that most likely means the dates or times I add differ from what the seed used to hold.